Browsing the "Artists" node under My Music in the media browser does not give back the user's artists; a client there gets a wrong or empty list, or possibly no reply at all. The node should list the artists the way other My Music nodes list their items.

Today the artists callback in MusicService asks the data manager for recently played items via fetchRecentlyPlayed. The comment above it, though, says it requests followed artists from offset 0 with a limit of 100. Its onSuccess only acts on request id 200416 and casts the response to ArtistFollowedMediaItems, while onFailure only acts on 200012. Those ids disagree with each other, and probably with the call that is made. So a reply can slip past both checks, and the browser's result may never be sent, not even empty.

I'll switch the call to fetchPlayHistory and match both onSuccess and onFailure on 200456. The value under result_key_profile_favorite_media_items will be read directly as a List<MediaItem>, not as a wrapper. The failure path must still call sendEmptyResult so the client never hangs. The existing catch logs a bad cast and leaves mediaItems null, which is worth rechecking. PlaybackTest should then browse MEDIA_ID_MY_MUSIC_ARTISTS and check the exact ordered list, "Asha Rao" then "Dev Malik".